When a recorded drawing contains embedded bitmap data, the playback does not read the payload through the reader that matches how it is stored (likely compressed), so the bytes handed to the target are probably wrong and the image renders incorrectly. Bitmap records should play back with correct pixel data.

Right now drawBitmapData in RecordPlayer checks that length is positive, pulls exactly length bytes from this.reader via PixelReader.readBytes, and passes them straight to target.emitBytes along with dstRect. srcRect is not used. The payload is probably stored compressed, so a plain byte read gives the target something it cannot treat as image data. The project already has a routine that reads compressed data from a BinaryReader, readCompressedData, which takes the same reader and length arguments. Oddly, it is hosted on a class named ArgumentNullException, and I am not clear why it lives there. Calling it keeps the method's shape and avoids writing a second decoder here. PixelReader then has no other use in this file, so I drop its import.

I keep the length > 0 guard as it is. The main risk is stream alignment. readCompressedData needs to consume exactly length bytes, even though its output may be a different size, or every record after this one will be misread. I still need to confirm that in its implementation. A test should play a bitmap record with a compressed payload and check two things: the bytes emitted match the expected decoded data, and the reader lands at the record boundary so the following record parses correctly.